On the order management "waiting for goods" tab, loading the next page while scrolling jumps the list back to the top. The user loses their place every time more orders arrive. Loading further pages should keep the list where it was scrolled, and a fresh load or refresh should still show the list from the start.

In the success handler for the wait-goods request, after the new page is merged into arrayList_waitgoods and notifyDataSetChanged is called, the code builds a new OrderManagementWaitGoodsAdapter over that same list whenever the list has rows. It then assigns that adapter to the list_order_manager ListView. Setting a new adapter on a ListView resets its scroll position, so every later page throws the user back to the top. The notifyDataSetChanged call already tells the existing adapter about the appended rows, so rebuilding it is redundant for later pages.

The smallest fix is to rebuild and rebind only when pagewaitgoods is 1, meaning a fresh load or refresh. In every other case I leave the current adapter in place. I am not dropping the rebuild entirely, because the first-page path probably relies on it to attach the adapter. The visibility toggles and the empty-list branch stay unchanged. The same rebind repeats in the complete and deliver handlers and in the fragment's WaitGoodsListRequest, so those need the same guard. A test should check that page 2 keeps the same adapter instance and scroll position, and that page 1 rebinds.